On the rating screen shown after a call, the Send button is meant to stay grey and ignore taps until at least one star is chosen. It does not: a finger on the grey Send goes through, so a rating can be sent, and the screen closed, before the user has rated anything. The grey button should really refuse taps until a rating is picked, and then send as before. The test for this screen should tap the button the way a finger does, so it catches this.

In RatingStartFragment the setup gives fragment_rating_start_send the grey background, sets isClickable to false, and only then calls setOnClickListener(this). On Android, setting a click listener makes the view clickable again, so the earlier false is undone and the grey button takes taps. The fix is to set the listener first and isClickable = false after it. I am keeping the listener rather than attaching it only once a rating is chosen, because the fragment already expects one listener for its clicks. Whatever turns Send clickable when a rating arrives probably still works, but it needs a look.

The current RatingTest never caught this because it calls performClick, which runs the listener whether or not the view is clickable. So the test needs a helper that sends a real tap: an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, at the centre of the view, with times from SystemClock.uptimeMillis. Then the clickable flag matters the way it does for a user. The other views, like the attach-logs toggle, can keep using performClick.

The test should pin down both sides. First, before any star, a tap on Send followed by running the app for a while leaves server.core.blobRecords() empty, and the front activity is still RatingActivity. Then, after setRating(4) and the attach-logs click, a tap on Send has to upload exactly one blob. That proves the button becomes tappable again once a rating is chosen, not only that it was blocked before.